The Facebook friends screen calls Parse's Facebook helpers through opaque single-letter names like ParseFacebookUtils.a, and the same happens across the settings, link and profile-picture code. That makes the linked check and the session lookup hard to read and maintain. They should use the SDK's real, readable method names.

In this fragment, ParseFacebookUtils.a(currentUser) decides whether to load friends or show the link button. The zero-argument ParseFacebookUtils.a() supplies the session for Request.newMyFriendsRequest in loadFriends. The overloaded name hides what each call means. From the callers I take the one-argument form to be the linked check and the no-argument form to be the session getter. So I map them to ParseFacebookUtils.isLinked and ParseFacebookUtils.getSession. I keep the branching and the async request exactly as they are. I don't add wrappers, because the SDK's own names are clear enough.

The same renaming has to go through the related files together, or the build breaks halfway. That covers AnalyticsLogger's newMeRequest and the link/unlink callbacks, which become SaveCallback.done(ParseException) and use isLinked. ProfilePicDialog and SettingsFragment also move to ParseUser, DialogFragment, onCreateDialog and dismiss. A quick check should confirm that linked users still load friends and unlinked users still see the link button.